On a channel's detail page, tapping the follow button in the channel header does nothing, because the callback that receives the tap does not respond to it. Tapping follow should update the channel's follow state. On other screens that reuse this holder, the button should keep doing nothing, since they have no follow button.

DelegatingHolder picks its role by `kind` and casts `target` to whatever that role needs. It has no handler yet for the follow button in a channel header, so a tap goes nowhere. Probably the header's listener interface in another file gains a follow callback taking the item, the position and the desired follow state, and this class has to implement it. Only kind 7 is the channel page, where `target` is a ChannelDetailActivity. There I take its `viewModel` and launch a ChannelRefreshTask in that view model's scope through Launchers.launch, as other code does. Casting for other kinds would throw ClassCastException, so every other kind simply ignores the call.

The task ignores the `follow` flag and the item, so the view model's task probably decides the new state itself. That needs a look. A test should check that on kind 7 a tap starts the task on the activity's view model, and that on other kinds the call neither casts nor throws.